The pet detail screen has several bugs. In non-Hebrew locales the chart's x-axis labels can drift away from the bars they describe. The breath-rate average can keep an old value when there are no readings. The PDF export leaves its output stream open. When sharing the PDF, the viewer intent loses its no-history flag. Each should behave correctly so charts, reports and sharing are reliable.

In the non-Hebrew branch of the chart code, `selected` is trimmed and reversed to the most recent entries, and a `BarEntry` is built per element with `dates` attached. `dates` itself is not trimmed, so the label list can be longer than the bars, and labels then start from older logs. I'll set `dates` to its last `selected.size` items so labels match bars one to one. That assumes `dates` is in the same chronological order as the source of `selected`, which I should confirm where both are built. In the averages code, the branch that shows the info icon leaves `average` untouched. A value from an earlier computation can then leak into later use, probably the PDF or the chart, so I'll reset it to 0 there.

For the PDF, `document.writeTo(FileOutputStream(filePath))` never closes the stream. Wrapping it in `use` closes it even when writing throws, and the existing catch still sets `error`. For the share intent, the second assignment to `intentPdf.flags` overwrites `FLAG_ACTIVITY_NO_HISTORY`. Switching to `addFlags` keeps both flags. Tests should check three things: the number of chart labels equals the number of bars and they line up with the newest logs, the average is 0 when there are no readings, and the share intent carries both flags.